The account-cancellation tip screen no longer matches the shared code. It imports a screen helper under an outdated name, and it drives the cancel-account request with unreadable single-letter chain calls against an endpoint name the API may no longer expose. The screen should build again and read clearly, and cancelling an account must keep working as before.

This activity pads its root view with the status-bar height from ScreenUtils. The sibling cancel-account screens and the collection screen get that height from ScreenUtil, so this file should use the same helper. The request in createRootView is the bigger problem. It calls cancelAccount(), then a chain of opaque methods: a, b(Schedulers.d()), a(AndroidSchedulers.a()), a(subscriber). From the scheduler arguments, this is probably the usual RxJava pattern of bind to lifecycle, run on io, observe on the main thread, then subscribe. The other activities are being moved to readable RxJava names such as observeOn(mainThread), subscribeOn(io()) and subscribe. I will write the chain as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the existing ResponseSubscriber.

The endpoint needs a look. The collection screen's calls are being renamed in the same spirit, for example getCollectList to getCollections. I will call destroyUser() and still need to confirm in ApiClient's interface that it is the account-cancellation call. I am keeping the lifecycle binding in the chain so a late response cannot reach a destroyed activity. A test should check that the request runs off the main thread, that the result is delivered on it, and that the existing onError handling still runs.